The settings action code is hard to follow. Its constructor takes parameters named like `mainActivity` and `i`. The two picker dialogs, for online backgrounds and for the app to launch after boot, are built with locals such as `createColumn2`, `flagHolder2`, `mainActivity2` and `dialog2`. Many of these are plain aliases of other locals. This makes it easy to pass the wrong flag or view to a listener without noticing. I want the code to read clearly, with names that say what each thing is, and with no change to how either dialog looks or behaves.

Right now `SettingsAction`'s constructor takes `(MainActivity mainActivity, int i)`. Both dialog builders follow the same pattern. A `createColumn` holds the content, a `createColumn2` is the scrollable list inside the `ScrollView`, and in the background picker a `createRow` holds the buttons. Before the listeners are wired up, the background picker copies almost every local into a second name: `mainActivity2`, `flagHolder2`, `flagHolder3`, `dialog2`, `linearLayout`, `linearLayout2` and `textView`. The comment above those copies already admits they only rename locals. The boot picker does a smaller version of the same thing. The result is that the important wiring, such as which flag goes where and which view is the content versus the list, hides behind meaningless numbers.

The risky part is the two `FlagHolder`s. `otherFlag` is created first and `flagHolder` second. `RefreshAction` receives them as (flagHolder, otherFlag), and `BackdropListLoader` receives them the other way round, as (otherFlag, flagHolder). The first-load guard checks both flags, raises `flagHolder`, and only then queues the loader. I plan to call `flagHolder` `refreshing`, since it is the one set while the list loads. I plan to call `otherFlag` `downloading`; that is probably its role, but I should confirm it against how `RefreshAction` and the loader use their arguments. The calls then become `RefreshAction(refreshing, downloading, …)` and `BackdropListLoader(downloading, refreshing, …)`. The objects reach each call in exactly the same positions as before. Only the names change, and the reversed order stays visible instead of being buried.

I'll drop the alias locals entirely rather than give them better names, because having two names for one object is the very thing causing confusion. The views become `column`, `list`, `buttons` and `status`. I'll reuse the single `window` variable for the second `getWindow()` call after `show()`, since `window2` adds nothing. In the width calculation, `dpToPx` and `dpToPx2` become `width` and `maxWidth`; the cap comparison itself does not change. The comment that mentions the "icon executor" should say background executor, because the code calls `backgroundExecutor`. In case 2, the extra `MainActivity mainActivity = this.host` local goes away, and `this.host` is used directly.

I also want to drop the `(String) null` casts in the `renderPage` calls, both in case 3 and in `openManageApps`. I need to check the `renderPage` overloads first. If another overload takes a different reference type in the second position, a bare `null` becomes ambiguous and will fail to compile. The same applies to `ChoiceAction.openPage`.

For consistency, the constructors and helpers of `PrefAction` and `ChoiceAction` get the same treatment. Parameters like `str`, `obj`, `i` and `arrayList` become `key`, `value`, `mode`, `favorites`, `theme` and so on, with the assignments left the same. None of this touches field names or public signatures other than parameter names, so callers do not change.

Since nothing is meant to change in behavior, a test should pin down the wiring I'm most likely to break. It should check that the Refresh button and the initial loader receive the same two flag objects in opposite orders. It should check that the first load starts only when neither flag is set, and that `refreshing` is raised before the loader runs. It should also cover focus on the first button, the 800dp width cap with the 48dp margin, and the boot picker falling back to the Off row when no item was stored.